The archive class that writes and reads password-protected zip files is hard to follow. The 32-byte value written ahead of the encrypted data is called a "secondary password" even though it acts as a salt, and the key names don't say what they hold. There are also unused local variables, assignments that are never read, an empty branch, and exception handlers that repeat the generic handler. I want the class cleaned up so it reads clearly. Archives must keep exactly the same on-disk format, so files written before the cleanup still open, and error behaviour must not change.

The class builds its AES key in two places, in the constructor when writing and in openArchiveInput when reading. Both fill a 32-byte array (random on write, read from the file on read) and feed the password bytes and that array into a SHA MessageDigest. They take the first 16 bytes of the digest and wrap them in a SecretKeySpec. The array is named secondaryPassword, and the comment beside it already calls it "the salt". The digest and its truncation are named inKey and inKey16. I'll rename these to salt, digest and keyArray so the two copies read the same and match the comment. Only the names change. The order of update calls, the 16-byte truncation, the "SHA" and "AES" algorithm names, and writing the salt unencrypted before the CipherOutputStream all stay, so existing archives still decrypt.

In the salt loop the cast reads (byte) (int) (Math.random() * 255.0). In Java a narrowing conversion from double to byte already goes through int, so dropping the explicit (int) leaves every produced value unchanged. I'm not touching how the salt is generated here. That is out of scope for this tidy-up.

Several statements do nothing. md = null and cos = null are assigned to locals that go out of scope right away, including inside the finally block. The StringBuffer in addFile, the file locals in extractEntries and listEntries, and the count in listEntries are never read. The directory helper has an if (file.exists()) branch that holds only an empty inner if, followed by an else that calls mkdirs. That collapses to a single if (!file.exists()) with no change in behaviour. There is also a dir = new File(path) in the method around the path/fileName lookup. Before I remove it I need to confirm that dir is not read later in that method, because its declaration stays and it would be left null.

Both methods also have a catch for NoSuchAlgorithmException ahead of a catch for Exception. In the constructor it sets isError, closes fileOut and sets "Error during initialization phase.", which is what the generic handler does. On top of that the finally block closes fileOut again when isError is set. In openArchiveInput it sets zis to null and closes fis. I need to check that the generic catch in openArchiveInput does the same close before I drop the specific one. If it does, both specific handlers can go, and so can the java.security.NoSuchAlgorithmException import. I'm keeping one generic handler rather than making the specific one more precise because no caller tells the two cases apart. They already produce the same message.

Nothing outside the class needs to change. The public signatures and the strings that methods return as error messages stay the same, so callers in the UI should be unaffected. Still, I'll grep for any direct reference to these methods' behaviour on a missing algorithm, just in case.

For tests, I'd pin down a round trip: create an encrypted archive with a known password, add a file, then list and extract it and compare the bytes. I'd also keep an encrypted archive produced by the current code as a fixture and check that the cleaned-up reader still opens it. That proves the salt placement and key derivation didn't move. An empty password should work, since the constructor substitutes "" for null. An unencrypted round trip covers the other branch. A wrong password should still produce an error rather than a partially read entry. Creating a directory that already exists should be a no-op.